Paging through nearby targets leaks database cursors. Each page load in the "choose target nearby" screen queries locations, copies the rows into the activity's item list, and leaves the cursor open. If the user scrolls through many pages or searches repeatedly, these open cursors pile up. That wastes memory and can trigger warnings or failures about unclosed cursors. Every cursor opened for a page should be released once its rows have been read. This includes pages that come back empty and loads where reading a row throws. The items, the paging flag and other visible behaviour should stay exactly as they are.

Today the page loader gets a cursor from queryLocations, asking for 20 rows at the current pageIndex. It uses the trimmed query when there is one and null otherwise. If the cursor is non-null and moveToFirst succeeds, the loader sets activity.hasMore based on whether the count reaches 20. It then walks every row, builds a Hashtable of lat, lon, source, sourceid (from uuid), name, address, distance and itemid (from _id), and appends each to activity.items. In every other case it sets hasMore to false. Nothing ever calls close on the cursor, so each page load leaves one open.

A plain close after the loop is not enough. getColumnIndexOrThrow can throw if a column is missing, and a close placed after the loop would be skipped in that case. So I want the whole read, including the else branch, wrapped in try/finally. The finally block closes the cursor only when it is non-null, because queryLocations may return null and the existing code already checks for that.

I also considered closing the cursor in the caller or passing it to a managed-cursor mechanism. This method is the only place that both obtains and fully consumes the cursor, though, and nothing here keeps a reference to it. Closing it locally keeps ownership clear. The copied Hashtable rows hold plain strings, so they outlive the cursor without trouble. The hasMore logic stays exactly as it is, including the extra empty request when the total is an exact multiple of 20, and items are still appended, never cleared.

The edge cases are a null cursor, which should give no close call and hasMore false, and an empty cursor, which should be closed with hasMore false. The other two are a full page of 20, which should be closed with hasMore true, and an exception while reading a row, which should still close the cursor. A test should use a mock cursor and assert that close is called once in each non-null case. It should also check that items and hasMore match the current behaviour. Other callers of queryLocations may have the same leak and probably still need a look.